Two bugs in the Android media session. A "play" command from a headset, Bluetooth device or the lock screen toggles playback, so if the player is already playing, it pauses. Also, skipping tracks quickly can leave the lock screen showing an earlier track's album art and metadata. Play should only ever start playback, and the lock screen should always reflect the current item.

The session callback's onPlay calls audioController.playOrPause(), so a play request only does the right thing when the player is paused. External controllers can send play while we are already playing, for example on reconnect or as a repeated press, and that stops the music. It should call audioController.play(). I'm assuming the controller exposes that method, but I still need to check that it exists and does nothing when playback is already running.

For metadata, each item change builds a metadataBuilder and starts an asynchronous Glide load through loadScreenLockImage. Both onResourceReady and onLoadFailed then call session.setMetadata. If an earlier load finishes after a later one, stale metadata overwrites the current item. Cancelling the Glide target is possible, but that depends on how loadScreenLockImage manages its targets. A simpler fix is a request counter: increment it on each update, capture the value, and have both callbacks return early if it no longer matches. The updates run on the UI scheduler, so a plain Int field is enough. A test should switch items twice, complete the first load last, and assert that the session's metadata belongs to the second item.